The payment history on the profile screen has several problems. The connection check runs once and is never repeated, so tapping the payment tab after going offline or back online acts on a stale result. When the history request fails or the reply cannot be parsed, the user gets a dismissed spinner and a blank area instead of the "no data" message. Each package's price comes back from the server but is thrown away. The endpoint should also be reached over https, and the parse error log should no longer be labelled as a logout error.

Right now the payment-tab click handler in ProfileFragment tests an `error` flag that was set earlier, not at the moment of the tap. The naming is odd: `!error` is the branch that shows the offline footer, so `error` really holds the result of `CheckinternetConnection.isConnectionAvailable`. I re-evaluate it at the start of the click handler, the same way the registration and mobile-entry screens do, so the decision reflects connectivity at that tap. Each tap also builds a new queue with `Volley.newRequestQueue(getActivity())`. Instead I take the queue from the application object by casting the application context to `ApplicationBean` and calling `getRequestQueue()`, which the other screens also use. That lets me drop the `Volley` import.

In the response loop, `object.getString("package_price")` is called and its value discarded. I keep it in a local and pass it to the `ImagePathPassBean` next to the name and date. I still need to check that the bean has a price setter, and whether the payment list adapter displays the price; if it does not, the value is stored but not yet shown.

Both failure paths end with nothing visible. A parse exception is only logged, under the misleading tag "error in logout". `onErrorResponse` only dismisses the progress HUD and prints a line to standard output. In both cases I hide `listofpayment` and show `nodatafound`, which is how the successful path already signals an empty result. I retag the log as payment history. The catch block runs after `mprogress` may already have been dismissed higher up, so I leave the dismissal as it is and only change visibility. One edge case: a JSON error partway through the loop leaves `datelist` partly filled. Showing the empty state is still right, because the list is never bound in that case.

Switching the URL scheme to https assumes the server answers on it. Sibling screens make the same switch. A test should cover four things. Toggling connectivity between taps must change which branch runs. A malformed body and a Volley error must each leave `nodatafound` visible and the list hidden. A valid reply must give beans whose price matches `package_price`.